The monitored-device screen (the slave screen with the premium monitoring view) still imports its UI helpers and its cents-to-units formatter from the old top-level `extensions` and `util` packages. Those helpers are being consolidated under the app's own package namespace, and the screen needs to point at the new locations so it keeps compiling and behaves the same once the old packages go away.

This screen binds to SlaveService and pulls in thirteen extension helpers: `launchActivity`, `observeLiveData`, `observeLiveDataValues`, `combineLatest`, `setScreenBrightness`, `showTapTarget`, the dialog helpers and others. It also pulls in `centsToUnits` from `util`. The helpers are moving. The extension functions now live in `app.extensions`, and `centsToUnits` lives in `app.util2` alongside `ApiLevel`, which this file already imports from there. The other screens are getting the same treatment: the master screen, the home fragment, the bottom sheets and the camera detail fragment all switch to `app.extensions`, `app.mapper2` and `app.util2`. This file just has to follow.

The signatures are unchanged, so only the import paths need updating. No call sites or logic in the screen should change. One thing to watch is that not every helper has moved. In other files, `extensions.hideItem`, `extensions.observe`, `extensions.toast`, `extensions.showRetryDialog` and `extensions.getText2` stay in the old package. I need to check that every symbol this screen imports actually exists in `app.extensions` and don't rename blindly. There is also an overload risk if any old definition is still around, because `combineLatest` or `observeLiveData` could resolve to a different function. A successful compile plus a quick run of the slave screen covers this; there is no new behaviour to unit-test.